The sales report screen keeps the date last confirmed in its month picker in public static fields named `s`, `year3`, `month3` and `day3`. These names say nothing about what the fields hold. The YLT, HDY and CDB product screens, and the report's test, read these fields to decide which year and month to request. Anyone reading those call sites has to go back to the report screen to learn what `year3` means.

The fields should have names that say they hold the picked date and its year, month and day. Behaviour must stay exactly the same.

Today both confirm handlers in the report activity do the same thing. They split `wheelMain.getTime()` on "-" and store the whole array in `s`. They copy indexes 0, 1 and 2 into `year3`, `month3` and `day3`. They write the year and month into `tv_show` with 年 and 月, then call `HttpApi.xiaoshoutongji(year3, month3, mHandler)`. The fields are static so the other screens can read the chosen month. They stay null until a date is confirmed, and then they keep their values for the whole process. The problem is only the naming. `s` and the "3" suffix give no hint of their meaning, and that cost spreads into every class that reads them.

I am renaming the fields in place to `pickedDate`, `pickedYear`, `pickedMonth` and `pickedDay`. Other options are to wrap the date in a small holder object or to hide it behind getters. Either would touch more code and could change when values are read. The existing doc comments already explain the fields' lifetime and their null default. A plain rename keeps the same static, public, mutable shape, so the fallback checks in the product screens keep working. This is a pure rename: the split, the index reads and both network calls stay the same.

The edge cases stay the same too. If `getTime` returns fewer than three parts, reading `pickedDate[2]` still throws. I will update the inline comment that names that index. `pickedDay` is still assigned but not read anywhere I know of. I am leaving it so the rename does not turn into a cleanup. The product screens still check for null or empty before falling back to the current calendar month.

Every reference outside this class has to change with it. `YltActivity`, `HdyActivity` and `CdbActivity` read the year and month in their `xiaoshouchanping` calls and null checks. The report's test sets the year and month directly before building `YltActivity`. A search for `year3`, `month3`, `day3` and bare `XiaoShouBaoGaoActivity.s` should come back empty afterwards. The existing test is the right check. It sets `pickedYear` and `pickedMonth` to the current Shanghai month and expects `YltActivity`'s list to load. If it compiles and passes, the rename kept the wiring intact.